When the handset-only announcement option is on, announcing an incoming call raises the voice-call stream volume to the speak volume. After the announcement the ring volume goes back to what it was, but the voice-call volume stays at the speak volume. The user's earpiece volume for real calls is then silently changed every time a call is announced. After an announcement, the voice-call volume should be back at whatever the user had set before, just like the ring volume already is.

Right now CallRingingVolume sets STREAM_RING to speakvolume before speech starts. Per its comment, it hands back the old ring value so the caller can restore it. When isHeadSet is true, it also sets STREAM_VOICE_CALL to speakvolume, but nothing reads or saves the old voice-call value. SetRingingVolume only writes STREAM_RING back to the volume it is given, so the voice-call stream stays at the announcement level. The cause is plainly the missing save and restore of the old voice-call value.

One option is to return both values from CallRingingVolume, but then every caller would have to carry a second value and pass it back into SetRingingVolume. That means changing signatures and call sites I'd still have to track down. Keeping the old voice-call volume in a field on CallAnnouncer is less intrusive. I'll set it to -1 to mean "nothing saved", capture it with getStreamVolume just before overriding it in the isHeadSet branch, and have SetRingingVolume restore it and reset the field to -1 when it isn't -1. The reset matters for two reasons. A later restore without a handset-only announcement won't touch the voice-call stream. And when isHeadSet is off, nothing is saved, so nothing is restored. This does rely on CallRingingVolume and SetRingingVolume being called on the same CallAnnouncer instance. I need to check how callers create and hold it. If the instance is rebuilt between the two calls, the saved value is lost and the restore is skipped.

A test should use a stubbed AudioManager with isHeadSet on. It should check that after CallRingingVolume and then SetRingingVolume, STREAM_VOICE_CALL is back at its prior value. It should also check that a second SetRingingVolume does not write the voice-call stream again, and that with isHeadSet off the voice-call stream is never touched.